The forum test for the doctor ranking follows and unfollows a doctor, but it never checks that the ranking itself picks up follower counts changed by someone else. A pull-to-refresh should show the updated count, and that behaviour is currently unverified.

Right now ranksDoctorsByFollowersFollowsAndUnfollowsOneAndOpensTheirFamily follows and unfollows the doctor in row 2. It waits until fans(third) is back to its starting value and the row's type is 0, then opens the doctor's family. The row's item_like count is only ever driven by our own clicks. A stale list that never reloads would still pass.

I want another user, "另一位", to follow that same doctor through the backend. I'll do that with Screens.call on forum/managerMyFamous.do, passing that user's uid and the fid. Then I pull the tab's PullToRefreshListView and wait until row 2's item_like text equals before + 1. Screens.call can probably throw a checked exception, so the test method needs throws Exception.

One risk is that a higher count reorders the ranking so the doctor is no longer in row 2. I should check that before + 1 still keeps it there. The later family-opening steps click row 2 afterwards, so they would be affected too.